The perspective bar code that builds each button's tooltip and F-key binding is hard to read. Every string is assembled through long StringBuilder chains, which hides the simple intent and makes it easy to miss that the input-map and action-map entries must use the same key. I want it rewritten plainly, with the same tooltips and the same F7-onward shortcuts.

For each perspective in registry order, the loop creates a PerspectiveButton. It appends " (F" plus 7 + i plus ")" to the button's existing tooltip through a StringBuilder seeded with String.valueOf. It registers KeyEvent.VK_F7 + i in the input map under "SELECT " plus the perspective id. It then builds that same key string again, in a separate StringBuilder, for the action map. None of this is wrong. But three multi-line builder chains bury the one thing that matters: the two "SELECT <id>" strings have to be identical for a key press to replay the button's listeners. I'm doing the same kind of tidying elsewhere, dropping redundant casts around getChild and the icon lookups.

Plain concatenation states the intent on one line, and the compiler produces equivalent string building, so I prefer it over a helper. The outputs must not change. A null tooltip becomes "null" under String.valueOf and also under concatenation. 7 + i has to stay in parentheses, or the F-number turns into string digits like "71". A test should check that the first perspective's tooltip ends with " (F7)" and the third with " (F9)". It should also check that the input-map value for each F-key matches an action-map key.